In ProfileDetailBinding, `background` is typed only as a plain View, although the layout puts a Fresco SimpleDraweeView at that id. Callers cannot load an image into the profile background without casting. The binding should expose `background` as a SimpleDraweeView so callers can set the image directly.

Right now ProfileDetailBinding declares `background` as a View, takes a View in its constructor and looks it up in bind with `ViewBindings.findChildViewById` into a View local. That generic lookup returns whatever type the local asks for, so widening to View works but throws away the real type. Anyone who wants to set an image URI has to cast. The fix is to narrow the field, the constructor parameter and the local in bind to SimpleDraweeView, the same way UserAvatarTextBinding narrows `feedCommentComment` to TextView. I'm not adding a cast at each call site because the binding is the single place that knows the view type.

The edge case is a layout where R.id.background is not actually a SimpleDraweeView. The lookup would then fail with a ClassCastException instead of the missing-id NullPointerException, so the profile layout files still need a check. The file also needs the SimpleDraweeView import. Anything that calls the constructor directly has to pass a drawee. A test should bind the real layout and confirm that `background` is a SimpleDraweeView, and that a missing id still produces the "Missing required view with ID" error.